The GradientSpec class is hard to read and maintain. Its constructor takes ten parameters named str, f, f2 through f7, list and arrayList. Nothing in those names says which float is an offset, a size, a pivot or the alpha, so a caller can easily pass arguments in the wrong order. The equals method uses an unclear local name for the other object, and hashCode stores its result in a variable only to return it on the next line. I want the class to read clearly while behaving exactly as it does now: the same fields, the same equality and the same hash values.

Right now the GradientSpec constructor copies ten positional arguments into its final fields: label, offsetX, offsetY, width, height, pivotX, pivotY, alpha, stops and children. The parameter names give no hint of this mapping, so the only way to check a call site is to read the constructor body. In equals, the cast object is held in a local called gup, which means nothing. hashCode builds a nested chain of CommonUtils.hashFloat calls, assigns it to a local and then returns that local.

I am going to rename each constructor parameter to match the field it fills. Each assignment then reads as this.x = x, and any IDE or signature lookup shows callers what each slot is for. I am not switching to a builder or a parameter object. Either one would change the public signature and force edits at every call site, and all I am after here is readability. Java does not keep parameter names in the binary signature for callers, so renaming them changes no callers. In equals I will rename gup to other and leave the comparison chain as it is. That chain uses AppUtils.equalsSafe for label and stops, == for the floats and children.equals for the list.

For hashCode I will return the expression directly. The nested hashFloat calls and the multipliers of 31 must stay exactly the same in argument order and nesting, because any change would alter hash values. I am not reworking that expression, even though it is dense. One thing I am leaving alone: hashCode calls label.hashCode() and stops.hashCode() directly, while equals treats those two fields as nullable through equalsSafe. So a null label or stops would throw in hashCode. That mismatch is outside this change, and I will not touch it.

Because this is a pure rename and tidy-up, nothing else in the class needs to change. Callers that build GradientSpec positionally still compile, but their argument order is worth a look now that the names make mistakes visible. A test should pin down the current behaviour. Two instances built with identical arguments must be equal and have the same hashCode. Changing any single float, the label, the stops or the children must make them unequal. A stored hashCode value for a fixed input should match before and after the rename.